On a ticket detail screen, the header collapses correctly while the user drags to the last property row. Any later layout pass, for example when a header label changes, makes the collapsed header jump back out of place. It should stay where the drag left it.

Today animateTopNavTransition puts a LayoutTransition with CHANGING enabled on the container itself. When a top navigation appears, that transition is meant to move the content below it smoothly. But a transition on the container also acts on the container's own children whenever they lay out again. A collapsing header's AppBarLayout carries a scroll offset, and a later requestLayout probably has the transition lay it back out to its unscrolled place. That undoes the collapse.

The move I actually want is the container's bounds shifting inside its parent. So I'll install the LayoutTransition on container.parent, cast safely with as? ViewGroup, so a missing or non-ViewGroup parent is simply skipped. The fade of the top navigation when isAnimated is true stays as it is. I'll reword the KDoc to say why the transition sits on the parent. The test should drag to the last row, record the header's top, request a layout, idle the main looper, and assert the top is unchanged.